The Koin module setup for the detail screen does not work with the Koin version the app builds against. It relies on helpers with unclear names (mi2, wl1, ig, ni2, e71, b32, f13) instead of Koin's own scope and module API. I want the detail view model registered as a factory inside the DetailFragment scope through the real Koin API, in the same way as the other screen modules (home, show-all, forgot password, news post). Until then, the detail screen's dependencies cannot be resolved reliably.

DiModuleSetup is a Function1 that switches on action. For action 0 it casts the receiver to mi2, reads its field a as the scope qualifier, and builds a b32(false, false) options object. It then calls ig with the qualifier, DetailViewModel::class, DetailViewModelInitializer.instance, the literal 2 and an empty secondary-type list, and registers the result twice, through ni2.a and e71.r. Any other action casts the receiver to wl1 and calls b with f13(DetailFragment::class) and detailScope. None of these are Koin types, so the block cannot run against the Koin the project uses.

I'll keep the action switch, because other code probably builds this class and relies on the two modes. Writing the module in the viewModel DSL would break that contract. Action 0 becomes a ScopeDSL receiver: I take scopeQualifier and build a BeanDefinition with a null qualifier, Kind.Factory and no secondary types. The old 2 was probably the kind. I then index a FactoryInstanceFactory on scope.module, which probably takes the place of both old registration calls. The options object goes away because BeanDefinition has no slot for it. This Koin treats a view model as a plain factory, so there is no view-model mark to set. The target class becomes MovieDetailViewModel with ViewModelFactory4. I still need to check that this class and factory exist and match the detail screen. The other action uses Module.scope with a TypeQualifier. indexPrimaryType is internal, so the file needs the KoinInternalApi opt-in.

A wrong receiver type still throws ClassCastException, and the doc comment should name the new receiver types. A test should open a DetailFragment-qualified scope and check that resolving MovieDetailViewModel returns a new instance on each call. It should also check that the definition carries the scope's qualifier and no secondary types.